The menu and tile-map drawing code is full of redundant casts. Every time it needs the screen size it casts `Kernel.instance` to `Displayable` before calling `getWidth()` or `getHeight()`. The menu's bottom-row position is squeezed into a `short`, and the logo frame count is wrapped in an `int` cast. This makes simple layout arithmetic hard to read and hides what types are actually in play.

I'd like the screen-size queries and related arithmetic written plainly, with no change to what is drawn, where it is drawn, or how long the logo stays up.

Right now `MainMenu` asks for the screen dimensions through `((Displayable)Kernel.instance).getWidth()` and `.getHeight()` in several places. These are `drawCenteredImage`, the splash and operator fill, the menu's `menuY`, background and option centring, and `LOGO_paint`. `TileMap` does the same in its lava drawing: in the `lavY` visibility test and in the loop that counts how many body rows to draw. The cast only makes sense if the static type of `Kernel.instance` lacks those methods. If that type already exposes `getWidth()` and `getHeight()`, as it probably does in the current `Kernel`, the cast is noise and the `Displayable` import exists only to support it. I still need to confirm that in `Kernel` before relying on it. If it isn't so, none of this compiles.

The cause is mostly that type bookkeeping, plus a couple of leftovers. `menuY` is computed as height minus font height minus 2 and then narrowed to `short`. Nothing about a screen coordinate needs a `short`, and the value is later used in ordinary `int` drawing calls. Keeping it as `int` removes a narrowing cast with no behaviour change on any realistic screen height. Similarly, `LOGO_timer` is assigned `(int)(LOGO_TIME*(1000/Kernel.instance.frameTicks))`. If `LOGO_TIME` and `frameTicks` are integers, which the existing comment about doing the integer division first suggests, the expression is already an `int` and the cast does nothing. I'll keep the parenthesisation exactly as it is so the division still happens before the multiply. The comment's example of 2*(1000/50)=40 frames must stay true.

I could instead hoist the screen size into cached fields or a local helper. That would be a bigger change and could go stale if the canvas size changes, for example on a full-screen switch. Calling `Kernel.instance.getWidth()` directly keeps the current per-call semantics and just drops the cast. `LOGO_paint` already stores the values in `KW` and `KH` locals, and I'll leave that as it is.

Beyond `MainMenu`, the same pattern in `TileMap` has to go too, along with its now-unused `Displayable` import. That keeps the two files consistent and avoids an unused-import warning. Other classes may use the same cast, so I should search the project for `(Displayable)Kernel.instance` and treat them the same way.

For checking, the behaviour to pin down is that nothing moves. The splash and operator screens still fill white and centre the background. The menu still fills black, top-centres the background, and places the option text one font height plus 2 pixels above the bottom edge, with the arrows around it. The lava still starts drawing only when `lavY` is below the screen height and covers the same number of rows. The logo timer should still come out at 40 frames for 50 ms ticks, given the 2*(1000/50) example in the comment.